In the order call-phone screen, the button handler and its helpers are still named after entering a station, although the screen looks up a phone number from a delivery code. The misleading names confuse anyone maintaining it. The names should describe the phone-number lookup, with behaviour unchanged.

The click on tv_up_car_btn1 calls doEnterStation. That method hides the soft keyboard, runs checkInput, reads the trimmed delivery code from et_code_up_car1, and passes it to requestEnterStation, catching NoSuchAlgorithmException and UnsupportedEncodingException. The names probably come from a station-entry screen this class was copied from. In this activity the flow is about getting the phone number for an order, so the names mislead. I will rename them doQueryPhoneNum and requestPhoneNum, keep their bodies and throws clauses as they are, and update the switch case and the call inside the try block to match.

Both methods are private, so no other file can reference them. The only call sites are the onClick case and the try block, and nothing else needs to change. I am not touching the request body itself; whether it calls the right endpoint needs its own look. A test should confirm that tapping the button with a valid code still reaches the request path and that invalid input is still blocked by checkInput.